Photo message parts (and graffiti parts) get their rounded corners from the part's width and height rather than from the bubble's corner radii. The corners look wrong. The upload overlay is fed progress under confusing names. Photos should round their corners the same way as the rest of the bubble.

In bindSize, MsgPartPhotoHolder passes args.width and args.height as the top and bottom radii to both imageView and the RoundCornerColorDrawable placeholder. Pixel dimensions make no sense as corner radii, so the corners come out oversized. The bind args now carry topCornerRadius and bottomCornerRadius. These are probably filled by VhMsg from whether the neighbouring entries belong to the same message, using radiusSmall or radiusBig. I'll pass the top value for both top corners and the bottom value for both bottom corners. The image and placeholder must keep the same radii so their outlines still match. The upload overlay call also moves to args.uploadProgress and args.uploadMax, which are the progress and total per attachment local id, replacing startProgressMap and endProgressMap.

The graffiti holder has the same width/height misuse and the same upload call, so it gets the identical fix. Other holders probably need a look for leftover width/height radius use. A test should check two things. First, that a grouped photo in the middle of a bubble gets the small radii and an ungrouped one gets the big radii, on both the image and the placeholder. Second, that a recycled view shows the upload progress of its newly bound attachment.